The activity history feature no longer lines up with the screen state and shared UI components it depends on. The view model still writes the calendar month, the marked calendar dates, the list of activities for the chosen day and the month header label under field names that the history state no longer uses. The screen also calls the scaffold, calendar and activity card with argument names they no longer accept. The history screen should build again and behave as before: same calendar marking, same day filtering, same "MMM yyyy" header text, same back navigation.

Right now `HistoryViewModel` updates `_historyScreenState` through `copy` with `selectedMonth`, `selectedDates`, `activities` and `monthLabel`. The state it copies from probably now names these properties `selectedCalendarMonth`, `calendarSelectedDates`, `currentDisplayedItems` and `currentSelectedDate`. I'll check the state class to confirm before editing. The logic itself is fine. The month toggle builds a `YearMonth` and clamps the selected day with `withMonth`. The history fetch maps every item's `completedAt` to a date for the calendar but keeps only non-freeze items in `historyResponseItem`. The day filter flattens the activities of the items that pass `filterOutActivities`. So this is purely a rename at every `copy` site, and I keep each expression as it is.

The only awkward one is `currentSelectedDate`. It receives the `SimpleDateFormat("MMM yyyy")` output of `_currentSelectedMonth`, so it is really a month label despite its name. Both the previous-month and next-month handlers set it, and both need updating. I'll use the name the state defines rather than introduce another. Adding a second field or a mapping layer would only spread the confusion. I also have to keep the freeze rule intact. Freeze entries still mark the calendar through `calendarSelectedDates` but must stay out of `historyResponseItem`, so moving the filter would change behaviour.

The screen side needs the same kind of alignment. `LevelScaffoldWithoutFade` now takes `title`, `toolbarColor` and `onBack` in place of the old top bar arguments, the drawer argument and the trailing dp value. The calendar dialog passes `calendarWidth` and `currentMonth`. `RectangleActivityCard` takes `cardWidth` and `cardHeight`. The screen must then read the renamed state fields too, which I still need to look over. A test should pin down three things. After a fetch, `calendarSelectedDates` includes the freeze dates while `historyResponseItem` excludes them. Selecting a day fills `currentDisplayedItems`. Toggling from Jan 31 to February clamps the date to the last day of February.